The wordmark animation hardcodes its timing values as bare literals. The intro resume phase of 0.2 appears twice, and the 2000 ms full-run duration appears inline in the duration math. Nothing ties the duplicates together, so changing one copy can silently desync the first drawn frame from where the intro actually starts. I want these values named and defined once, in line with how other magic numbers across the app are being cleaned up.

Right now the Wordmark composable seeds `phase` with 0.2f when `WordmarkIntro.shouldPlay(introPlayed, reduceMotion)` is true. The intro `play` call passes `from = 0.2f` separately. The comment explains that these must match so the first frame already shows the intro's starting pose. Inside `play`, the remaining time is `(2000 * (1f - from)).toInt()`, which gives a uniform wall-clock rate: a resume from 0.2 gets 1600 ms. The trouble is duplication. The two 0.2f copies carry an invariant that only a comment enforces, and 2000 is the full-run duration with no name.

I'll add named constants on a `WordmarkAnimation` holder, `INTRO_START_PHASE` and `DURATION_MS`, and route all three uses through them. Behaviour should stay identical. `DURATION_MS` can be an Int (the multiplication still yields a Float), and `.toInt()` gives the same 1600 for a 0.2 start. The existing comment citing 0.2 and 1600/2000 ms should stay correct as long as the values don't change. The holder has to exist where this file can reach it, probably alongside `WordmarkIntro`. A small test could assert that the remaining duration for `INTRO_START_PHASE` equals `DURATION_MS * (1 - INTRO_START_PHASE)`, and that the initial `phase` equals the intro's `from`.